The package purchase screen has several problems. The transaction records a fixed 30-day expiry no matter which package is bought. Dollar prices show long raw decimal numbers instead of a normal two-decimal amount. If the currency lookup returns no result the screen can crash, because the currency stays undefined. The loading dialog closes before the package details have arrived, and if that request fails the user sees nothing. The screen should record the real package duration, show clean prices, and handle failures gracefully, so purchases are recorded correctly.

When the purchase is submitted to tambah_transaksi.php, `lama_exp` is sent as the literal "30", but the screen already holds the package's own `lama_exp` field. Any package with a different duration is stored wrongly, so I will send that field instead. In the dollar branch of the detail response, `harga` is built by joining "$" with the raw `Double` `HasilBagi`, which prints whatever binary-float digits it has. I will format it with `String.format(Locale.US, "%.2f", ...)`. Using Locale.US forces a dot decimal whatever the device locale. `hargakirim` still carries the whole rupiah integer, so the amount sent to the server does not change.

The currency request loops over `response.optJSONArray("result")` with no null check. A missing array throws a NullPointerException, which the JSONException catch does not handle. `currency` then stays null and the later `equals` comparisons fail. I will guard the loop and default `currency` to "R", so a missing result falls back to rupiah. The sibling book screens make the same change.

Today `hideDialog()` runs right after `loadDetail()` is started, so the spinner disappears while the detail request is still running. I will close it only in the catch and let the detail request close it. On the error path, `onError` already calls `hideDialog`. I am adding a `hideDialog` to the JSONException catch and a Snackbar on `lini` so a failure is visible. On success I still need to check that `adapterDetail` (or the code around it) actually calls `hideDialog`, or the dialog will stay open. Tests should check four things: a non-30 package sends its own `lama_exp`, dollar prices show exactly two decimals, an empty currency response defaults to rupiah without crashing, and the dialog closes on success, on a parse failure and on a network error.